The WhatsApp check in the contact-us screen passes a bare literal `1` as the flags argument to `getPackageInfo`. Nobody can tell what that number means without looking it up. The call should say plainly which flag it uses, and behaviour should stay the same.

In ContactUsFragment, the contact button calls `packageManager.getPackageInfo(WHATSAPP_PACKAGE_NAME, 1)` only to test whether WhatsApp is installed. A NameNotFoundException sends the user to the Play Store details page, and otherwise `openUrl` opens the WhatsApp API URL with our number. The `1` is a magic number. It matches `PackageManager.GET_ACTIVITIES`, so I'll write that constant in its place. The result is identical and the intent is readable. `PackageManager` is already in use for the exception type, so it should already be imported, but I'll confirm. I could pass 0, since we only care about presence, but that would change the flags that are requested. This cleanup should only make the code clearer, so I'm keeping the value as it is.

There is no new edge case, because the installed and not-installed branches behave exactly as before. A test could check that the fragment opens the WhatsApp URL when the package resolves and the Play Store URL when `getPackageInfo` throws NameNotFoundException. I'm doing the same kind of readability cleanup in MainFragment alongside this.